When the app is run against the local fake server, the first demo breaker, BR0000000001, has no meter history. Its energy and voltage chart screens come up empty, so nobody can look at them or check them by hand. The breaker should show plausible daily use for the current month and hourly phase voltages for today.

Launch seeds the fake server with demo devices: two breakers and a smoke sensor that gets one smoke-concentration report. It then sets repair prices and a map place. Nothing in it records energy or voltage readings. That is probably why the chart screens for BR0000000001 have nothing to draw. I will feed data through the server's energy and reading calls. I am assuming their signatures are a device code, a timestamp string and a value, with reading also taking a quantity name such as "Axiangdianya". I still need to check that against the server class. The data is relative to LocalDateTime.now(). The daily loop runs from day 1 up to and including today's day of month. The hourly loop runs from hour 0 up to and including the current hour. This way no entry lies in the future, except today's daily entry at 12:00:00 when it is not yet noon.

I use fixed formulas instead of random numbers, so every launch looks the same. Daily use is 2 + (day % 5) × 0.6. Each hour the A, B and C phases sit one volt apart: 218 plus hour % 4 plus the phase offset. The timestamps are ISO dates with a " HH:00:00" suffix, and I should confirm the server parses that format. On the first day of the month the daily loop runs once. Just after midnight the hourly loop still writes hour 0. This seeding only feeds the manual demo, so no test depends on it.